The lifecycle callbacks in BaseSupportActivity each call a helper named `C`. Nobody reading the activity can tell what that helper does. The helper should have a descriptive name that says it records the lifecycle event, so the base class reads clearly for anyone extending it.

Right now each lifecycle override in BaseSupportActivity calls `C` with the callback's name. That covers onCreate, onDestroy, onPause, onResume, onStart and onStop. In onPause, onResume, onStart and onStop an Analytics call follows it. The string arguments make it fairly clear that `C` logs which callback fired, but the one-letter name hides that. I'll rename it to `log` and keep every argument and the call order the same, including where it sits relative to the super calls and the Analytics tracking. A plain rename is better than inlining the logging at each site, because one helper keeps the format consistent.

`C` is probably declared in the parent SupportActivity or a shared base. Its declaration and every other caller, such as sibling base activities or fragments, have to be renamed at the same time or the build breaks. I also need to check that `log` doesn't clash with an existing member or a static import of that name in the hierarchy. A test only needs to confirm that the project compiles and that the same lifecycle messages still appear in the same order.